The about screen depends on helper classes with unclear names and on a presenter type that the rest of the companion screens no longer share. It is hard to read and fragile: padding, inflation and colour lookups go through opaque calls, and it keeps dead locals that exist only to touch unrelated helpers. The screen should inflate its layout, pad the app bar and scroll view for the system bars, set the main background colour, and open the privacy policy and terms links as it does today. It should do this through the same clear, shared helpers the settings and auto-open-apps screens use.

Today the about fragment builds an `AboutPresenter` in `createPresenter` and keeps it in the `presenter` field. Both link handlers use that presenter to fire a VIEW intent for the privacy policy or the terms of service, and they swallow `ActivityNotFoundException` when no app can handle the link. Layout inflation, the two padding calls in `setupActions` and the window background colour all go through helpers whose names say nothing, such as `f_2.s`, `f_2.P`, `f_2.O` and `ColorResolver.getColor`. Several methods also read a static into a local that is never used: `ClipboardHelper.MAIN_HANDLER` in each click handler and `ContextHelper.LOCK` before the background is set.

The sibling screens are moving to a common set of calls. Those are `ViewInflater.inflate` and `ViewInflater.updatePadding` for views, `ContextCompat.getColor` for colours, and `getAppBarContainer()` and `getScrollView()` in place of direct field reads. If the about screen is left on the old helpers, it stays tied to them where the settings and auto-open-apps screens no longer are, so I am bringing it in line. The presenter type becomes `AboutActivity` from the onboarding package. I still need to check that it exposes `startActivity` and works as a `LifecyclePresenter`, because both click handlers depend on that.

I am not adding a local wrapper around the old calls. Doing that would keep the unclear names alive in one more place, and the other fragments already use the shared helpers directly. The unused locals go away entirely. They only read static fields, and nothing in this file depends on them. Whether reading those statics has an initialisation side effect elsewhere probably deserves a quick look, but nothing here relies on one.

The padding calls are the part that needs care. The old app-bar call passed three values and a mask of 13. The new `updatePadding` takes four padding values and a mask, so the app-bar call gains a fourth zero and keeps 13. The scroll-view call keeps its shape with mask 7. I read the masks as flagging which sides fall back to defaults. That would leave only the top side set from `getContainerId()` on the app bar, and only the bottom side set from `getDefaultContainerId()` on the scroll view. I should confirm that reading against the helper rather than assume it. The settings and auto-open-apps screens use the same argument pattern, which is reassuring. The null checks on the container and scroll view stay as they are.

The rest of the behaviour stays the same. The content view id and layout are untouched, the background still uses `R.color.main_bg` resolved against the host activity, and a missing link viewer is still ignored silently. The import block shrinks to match: the Glide-packaged helper, the colour resolver, the context helper and the clipboard helper all go.

A test should show four things. The app bar picks up the host's container value as top padding. The scroll view picks up the default container value as bottom padding. The window background equals the main background colour. Each link click sends a VIEW intent with the expected URI and does not crash when nothing resolves it.